The home effect pager adapters cannot be read or maintained easily. They subclass short unclear framework types and override members named a and b, and they still use the Category model. We want them written against the standard FragmentManager and FragmentPagerAdapter API and typed on TemplateGroup, with the same paging behaviour.

Right now TemplateGroupPagerAdapter takes an androidx.fragment.app.g, extends androidx.fragment.app.j and overrides a(position), b() and b(position). Nobody can tell from those names which of them is getItem, getCount or getPageTitle, and the overloaded b makes it worse. The adapter also holds a List<Category>. The neighbouring code is moving to TemplateGroup: EffectPageFragment, EffectListAdapter and HomeEffectFragment now pass List<TemplateGroup>. So this adapter has to accept the same type, or EffectGroupPagerAdapter will not compile.

I'll import FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay the same. getItem still indexes templateGroups by position and calls FragmentTemplate.newInstance. The count and the titles still come from the same list, so every valid position stays below its size. EffectGroupPagerAdapter extends this class, so its override has to become getItem too. Otherwise it stops overriding anything. A test should check that getCount equals the list size and that getPageTitle(i) returns each group's name.